The canvas class does not build against the rest of the game. It calls a screen renderer, a bonus controller, a menu and an audio class under names and member names that no longer match the classes the game actually has, so drawing, key handling, state changes, loading and settings persistence all fail to link. The canvas should drive the real screen engine, screen controller, game-menu and music classes. Sound muting, the 0-key toggle and the saved-settings format must behave exactly as they do now, so existing saves still load.

Today the canvas routes state 23 to ScreenRenderer (draw, showScreen, showText, onKeyPressed) and state 21 to Menu (draw, onKeyPressed, onKeyReleased, release, open, leave, load, save). It uses Bonus for start-up, post-load, screen-close, the started flag, the screens array and repaintNeeded. Audio covers play, stop, load, volume, and two muted flags plus enabled. None of these names line up with the classes the other code now uses. The screen engine is a, which holds Z and repaintNeeded. The controller on top of it is c, with screens, started and difficulty. The menu is Game, with init, releaseAssets, paint, load and save. Sound goes through Music, which has musicOn, enabled and volume, and which c already writes directly. So the canvas has to call into those.

Most of the mapping is one to one. ScreenRenderer.draw becomes a.draw. showScreen(null, 2) and showText(screen) become two of the overloads of a.Exceptions. onKeyPressed becomes a.Code(gameAction). On the menu side, Menu.open(false) becomes Game.init(false), release becomes releaseAssets, draw becomes paint, and leave becomes Game.restart. I should confirm restart is the method that calls init(fromMenu). For the controller, Bonus.start, onLoaded and onScreenClosed become c.Code_8, c.Z and c.S. The names a, c, Code_8, Z and S are unclear, but they are what the classes expose, and renaming them is a separate job. The one field that moves owner is repaintNeeded. It lives on a, not on the controller, so showNotify sets a.repaintNeeded.

Audio needs the most care, because the flags flip meaning. The canvas uses Audio's musicMuted and soundMuted, while Music holds musicOn and sfxOn. I could add muted mirrors to Music to keep the canvas unchanged. I'd rather not, because c already writes Music.musicOn and Music.enabled, and a second pair of flags would drift out of step. So every use gets inverted. After loading, musicMuted = soundMuted = !enabled becomes musicOn = sfxOn = enabled. The 0-key toggle now mutes both only if both were unmuted, and unmutes both otherwise. In positive form that is sfxOn = musicOn = !(sfxOn && musicOn), which has the same truth table. The comment above it has to be rewritten in on/off terms so it isn't misleading.

Persistence has to keep its byte order. Record 1 holds coins, bet level, line level, then volume (now Music.volume), then the menu block (Game.load or Game.save, which write difficulty, selected and unlockedMask), then the started flag (now c.started). The order and the types stay the same, so existing records still read. The resource stream is similar. The sine table is read first, and then Music.loadTracks consumes the rest, so that call stays after the sine period is read. I'll update the comment to name it.

The other call sites are mechanical. Audio.stop in the reel spin, the reset path and showNotify becomes Music.stop, and Audio.play(0) in the bubble screen becomes Music.play(0). The start-screen transition that shows the main screen uses c.screens[2]. State 4 sets c.started before it loads the menu. I also need to check that no other file still refers to ScreenRenderer, Bonus, Menu or Audio, and that those classes can then be dropped.

To test this, the first check is that the project compiles and links. Beyond that, a test should cover the 0-key toggle across all four starting combinations of sfxOn and musicOn, and check that the sound flags match enabled after loading. A settings save followed by a load should give back coins, bet, line, volume, difficulty, selected, unlockedMask and started unchanged. A record written before this change should still load.